The score screen after an exam and the per-topic score widget each run their own copy of the "share my score" flow. Both map the tapped popup item to Sina Weibo, WeChat Moments or QQ Zone, post it, and toast the result, but the copies have drifted. One logs failures and passes a bare 0 as the toast duration. The other skips the log and indexes a fixed array, so a tap outside the three items would crash rather than be ignored. I want one shared behaviour for picking a target, posting, reporting the result and closing the popup on success, so both screens act the same and future fixes land once.

Today ExamScoreActivity builds a popup in shareScores and hands it a ShareItemClick. That listener holds a UMSocialService from ThirdPartyUtil. On a tap it switches on position, with 0 for SINA, 1 for WEIXIN_CIRCLE and 2 for QZONE, and any other position leaves media null so nothing happens. It then closes the SDK's own toast, sets the text through ShareManager.share and calls directShare. In onComplete, code 200 toasts "分享成功" and dismisses mShareList. Code 40000 is silent. Anything else is logged and toasted as "分享失败", with ",没有授权" added for -101. TopicScore does almost the same inline. It indexes a SHARE_TARGETS array with position, though, so an out-of-range position throws. It also never logs the failure code and creates a fresh service on every tap.

The cause is plain duplication. ShareManager already owns the "set share content" step, and its class comment says the caller does the directShare. Every caller therefore rebuilds the rest of the flow by hand. The right home for the whole flow is ShareManager. I'll add a static method that takes the activity, the popup position, the content and the PopupWindow to dismiss, and does the mapping, the post and the result toasts. I'll take the ExamScoreActivity version as the reference, because its switch fails soft on unknown positions and it logs error codes under a TAG. I'll pass Toast.LENGTH_SHORT explicitly instead of 0, which keeps the same duration and drops the comment that explained the magic number. I'm not keeping the SHARE_TARGETS array: the switch keeps the "positions must match the popup order" comment in one place, and it can't index out of bounds.

Some edge cases matter. The popup to dismiss is passed in at tap time. In ExamScoreActivity that means the current mShareList, which is the newest popup because each tap in shareScores replaces the field. That matches the old onComplete, which read the field when the callback ran. I'll reword the comment in shareScores to say a successful share dismisses the latest popup, instead of pointing at onComplete, which no longer lives there. The listener closes over the activity and popup, so both parameters become final. Creating the service per call rather than once per ShareItemClick is probably fine if createSocialService hands back a shared descriptor, but that still needs a look.

Beyond the new method, several other things change. ShareItemClick loses its controller field and its body shrinks to the log line plus the call. TopicScore's anonymous listener becomes a single call and loses its array. Both files drop the now-unused Toast, ThirdPartyUtil and Umeng imports, and ShareManager gains the Toast and Umeng ones along with Log and PopupWindow. ShareManager's class comment should mention that the new method does both steps. The ZhuciMainActivity doc comment has an over-long line that I'll reflow while I'm in there, with no change in meaning.

A test should pin down that positions 0, 1 and 2 map to SINA, WEIXIN_CIRCLE and QZONE, and that any other position posts nothing and does not throw. That second point is a real behaviour change for TopicScore. On the result side, 200 should show the success toast and dismiss the given popup. 40000 should show nothing and leave the popup open. -101 should show the failure toast with the not-authorized suffix, and any other code should show the plain failure toast and log the code.